The profile overview's unsaved-changes logic still uses the old user and consent model accessors, such as firstNameValue, birthDayValue, countryCodeValue, isCountryConsent and consentId. Those no longer line up with the shared domain models that other view models are moving to. Please move ProfileOverviewDetailsViewState onto the current model API so the profile screen builds again. Dirty detection for name, birth date, country, language and consents must behave exactly as before, because that check decides whether the exit-without-saving prompt appears.

ProfileOverviewDetailsViewState decides whether the form is dirty in two places. hasUnsavedChanges compares the user entity's fields with the edited values. hasConsentChanges compares two lists of checked consent ids in order: the filtered updated consents and the saved consents, where only country consents count. Both read old accessors, namely firstNameValue, the birth*Value fields, countryCodeValue, isCountryConsent and consentId. The surrounding model API has been renamed, as the other view models suggest with userData becoming userEntity and goBack becoming navigateBack, so these accessors need to follow. I swap each one for its current equivalent: firstName, birthDay, birthMonth, birthYear and countryCode on the user entity, and isVisibleInProfile() with getIdentifier() on the consent entity. lastName already uses the current name and stays as it is.

The rename should change nothing else. The comparison stays order-sensitive, it still counts duplicates, and it still ignores unchecked consents. Both the updated and saved lists must use the same filter and the same identifier, or every screen would report changes. One thing still needs a look: whether isVisibleInProfile() selects the same set of consents that isCountryConsent did. If it is broader, more consents take part in the comparison. The same question applies to getIdentifier() and consentId. I will leave the nullable handling of countrySelected?.code alone. Tests should pin down three things. Identical saved and updated consents report no change. Reordering or toggling one visible consent reports a change. Editing each user field flips hasUnsavedChanges.